The HUD editor screen has a private hit-test helper for widget bounds called `is(...)`. In `getHoveredWidget` it reads like a typo or a half-finished boolean getter, and the doc comment on the frame drawing refers to it by that bare name. Anyone working on hover and drag behaviour has to open the helper to learn what it checks. Please give it a name that says it tests whether the cursor is inside a widget's padded area. Update every call site and comment that mentions it, and keep hit-testing behaviour exactly as it is.

Today `getHoveredWidget(mx, my)` walks a fixed chain of checks: armor, potions, offhand, hp, food, sat, clock, xyz, cps, fps, dir, inv. Each check calls `is(mx, my, x, y, w, h)` with that widget's `HudConfig` coordinates and a hard-coded size. It returns the first matching id, or null if nothing matches. The helper itself is `mx >= x - 4 && mx <= x + w && my >= y - 4 && my <= y + h`. That is an inclusive box extended 4 px up and left, matching the 4 px frame margin described on the drawing routine. The logic is fine. The name is the problem: `is` says nothing, and the frame doc comment cites "is()" as the place the margin is mirrored. That reference is hard to search for and easy to misread.

I'm going with a plain rename to `inArea`. It pairs naturally with `drawArea`, whose margin it has to match, and it reads as a predicate at the call sites. I considered moving the widths and heights into per-widget objects or calling `getWidth`/`getHeight` on widget instances. The renderer code elsewhere has such methods, and the editor's hard-coded sizes, for example 20x15 for dir, may not match them exactly. That would change hit boxes, though, and the request is to leave behaviour alone. I'll keep the sizes and the check order untouched.

Nothing else changes. The bounds stay inclusive on both ends, the margin applies only on the low side, and hidden widgets stay hit-testable as the existing comment promises. Overlapping widgets still resolve by order in the chain, so armor wins over anything placed under it. The method is private, so all its callers are in this class, including the twelve lines in `getHoveredWidget`. I still need to search the whole class for any other `is(` call before renaming, for example in a drag or click handler, so that none is left behind. The doc comment for the frame also has to say `inArea()` so it keeps pointing at the right place.

Related cleanups in the codebase are of the same kind: `mc_` becomes `mc` in the compass widget, opaque locals like `hu` and `off1` get descriptive names, a redundant `| 0x000000` on the background colour goes away, and the raw key code 75 becomes `GLFW.GLFW_KEY_K`. None of those affect this file's logic.

A test, if one exists for the editor, should pin the boundary behaviour so the rename can be seen to be neutral. For armor at (20,20) sized 60x90, the points (16,16) and (80,110) should hit. The points (15,16) and (81,110) should miss. A point inside two overlapping widgets should return the one earlier in the chain.